TaskDispatcher does not build cleanly: its single `apply` override does not match the nullability that the requery function interface declares for its input. The class should compile against both function interfaces it implements, with every existing `kind` behaving as it does today.

TaskDispatcher implements several callback interfaces at once, including `Function<Any?, Any?>` and `RequeryFunction<Any?, Any?>`, and one `apply(value: Any?)` serves both. The requery interface probably declares its input as non-null, so a type argument of `Any?` and a nullable parameter conflict with that declaration. Dropping one interface or adding a second `apply` is not an option: both would end up with the same JVM signature, and the dispatcher is shared on purpose. The least invasive fix is to make the requery input type argument `Any` and the parameter `value: Any`. The return stays `Any?`, and the `when (kind)` body stays as it is.

The cost is that a non-null Kotlin parameter on a public override gets a runtime null check. Any caller that passes null through the plain `Function` path would now throw at entry instead of reaching the branch. I need to check every call site and every `kind` branch to confirm that none relies on a null value, including the timestamp/cache branch. A test should build the class and call `apply` with a non-null value for each `kind`, checking that the results are unchanged.